The main window has an empty area on the left where the connection tree should be. When a saved connection is opened, nothing in the window shows it. There is also no way to browse its databases and collections, or to open a collection from there. I want that area to show every open connection, with its databases and their collections under it, and to update itself when a connection opens. Double-clicking a collection should hand it to the application, for example to open it in a tab. Without this, users cannot see what they are connected to or get to their data.

Today ConnectionManager holds the saved connection definitions and a ConnectionRegistry of open handles. Its open method connects a handle, adds it to the registry and logs it, and nothing else. It has only a package-level constructor plus, probably, a static load from a settings folder. The application has no single place to get a manager from, and no widget looks at the registry, so a new connection leaves no visible trace.

I want one shared manager, so I'm adding a lazily created, synchronized getInstance. It reads the connections file from SettingsPaths.getCommonSettingsPath(). If that path is null it keeps a manager with an empty definition list, and if load throws IOException or JsonParseException it logs the error and keeps that empty manager, so the window still starts. I assign the empty instance before the try so a failed load never leaves the instance null. AppContext can then expose getConnectionManager and build the tree into treeArea.

For the tree, I'm keeping the viewer setup inside the manager through createTree(Composite), not leaving it to the GUI. The manager owns the registry, and it needs the viewer reference so open can refresh it. The content and label providers share a TreeContext that caches connection nodes by handle id, and children by parent. That way a refresh after a new connection keeps what the user has expanded. If nodes were rebuilt every time, everything would collapse. Double-click is passed to a Consumer<CollectionNode> set through setCollectionOpener. The tree doesn't need to know about tabs or document views, and it does nothing until an opener is set.

The edge cases I care about mostly concern threading and lifetime. Connections can be opened off the UI thread, for example by a prompt looking up its source. So the refresh goes through SwtUtil.runOnUiThread, and it checks that the tree control isn't disposed, since the window may be closing. The refresh is skipped entirely when no tree has been created yet, so headless use of the manager still works. In the content provider, a failure to list collections is logged and gives an empty list, and null database names give no children. SQL connections get a different node type and, probably, no children. The label provider's overlaid and colour images are cached in ImageUtils, because paint asks for them constantly.

Tests should check several things. getInstance returns the same object each time, and falls back to no saved connections when the file is unreadable. Opening a connection after createTree makes it appear as a root element, and nodes that were already expanded keep the same identity afterwards. Double-clicking a CollectionNode calls the opener once, and double-clicking other node types does not call it. Opening a connection from a background thread refreshes the tree without an SWT thread-access error.